Shared sign-up state in SignUpModule's SignUpViewModel is typed with an unclear androidx.lifecycle name, b0_2, instead of the standard lifecycle type. Readers and tooling cannot tell what email, targetActivity and message are. They should use the standard, recognisable type.

SignUpViewModel holds three observable fields: email as String, targetActivity as Class<*>, and message as String. Each is built with no argument through b0_2<T>(), imported from androidx.lifecycle. The name gives no hint of what the type is. Given the package and how the fields are used as shared, settable state, it is probably MutableLiveData. The same cleanup is happening elsewhere, where unclear RxJava, Matomo and codec names become Observable, Maybe, Single, Completable, CompositeDisposable, Tracker, TrackHelper, Hex and DigestUtils. So I use the real class directly rather than adding a typealias that keeps the odd name alive.

The construction form stays the same, with no initial value, so the fields start empty as before. I still need to check the fragments and activities that observe or set these fields. They should compile against MutableLiveData's setValue, postValue and observe, with no calls tied to the old name. A test should confirm that a value set on email, targetActivity or message reaches an observer. It should also confirm that a new view model starts with null values.